Barcode numbers handed out by BHUtils.getTxmbh can be duplicated. When a caller that is already inside a transaction (the batch add, the import) takes a number while another request takes one at the same time, both can receive the same value, because the counter is read, incremented and written in separate steps. Every barcode number must be unique even under concurrent requests and when the caller holds a long-running transaction.

Today getTxmbh calls commonMapper.selectTxmbh, adds one, calls updateTxmbh and returns the value. Nothing ties these steps together. Two threads can read the same current value and both return it. There is a second problem. When the caller is in a transaction, the update joins that outer transaction and is not committed until the caller finishes. So another request can still read the old value while the batch add or import is running. Making the method synchronized alone would not fix that, because the lock is released before the outer transaction commits.

My plan is to make getTxmbh static synchronized and run the read-increment-write inside a TransactionTemplate built in an autowired setter, with PROPAGATION_REQUIRES_NEW. Each call then commits its own increment before it returns and the lock is released, whatever transaction the caller holds. One side effect is that if the outer transaction rolls back, the number stays consumed. I think a gap in the sequence is acceptable where a reissued number is not. The lock only covers callers in this process. I'm leaving the existing existing-test expectation in place: two consecutive calls return consecutive values and the tab_agxt_txmbh row ends at the last one.

The new test opens a TransactionTemplate on the injected PlatformTransactionManager and takes a number inside it. It starts a CompletableFuture that takes another number, sleeps so the outer transaction is still open, then returns. Outside, it asserts the two numbers differ, waiting up to 60 seconds for the async call.